The photo-selected dialog fragment no longer builds. It refers to names that do not match the current APIs. These include the view-contract method that reports whether the fragment is attached, the generated resource id class, the dialog builder's layout and size fields, and the upload repository's load, save, discard and state-update calls. Its sibling dialogs have the same mismatches.

We want the fragment to build again and behave exactly as it does now. That means the same bottom-anchored, wrap-content sheet, the same send and remove behaviour, and the same four photo slots. Until this is fixed, the attachment flow cannot ship.

The fragment does three things. It builds a bottom-anchored sheet with DialogBuilder2 and fills four fixed RelativeLayout slots from the presenter's photo list. It lets the user remove a photo from a slot. When the user sends, it moves the selected attachments to Pending before broadcasting the upload action. The logic itself looks fine. What breaks is that almost every external name it touches no longer resolves.

It overrides setupTitle, but the view contract's attached-check is now isActive. It looks views up through R.Id, but the generated class is R.id. It assigns builder.layoutRes and builder.maxHeight, but the builder's fields are layoutResId and height. It also calls several repository members: loadAttachments, attachments, discard, saveAttachments and changeState. The repository now exposes load, items, deleteFiles, save and updateStates.

I could add compatibility aliases to DialogBuilder2 and UploadRepository so this file keeps its old spelling. I would rather not. PhotoSourceDialogFragment, VideoPreviewDialogFragment, AlertDialogFragment and VerificationDialogFragment are moving to the same vocabulary: isActive, layoutResId, height, R.id and applyTextViewTypeface. Aliases would leave two names for one field, and a mix of spellings would confuse the next reader. So I am only renaming call sites here, with no new behaviour.

One call needs a careful look. VideoPreviewDialogFragment is moving to updateStates with a singleton list. This file would call updateState with the list of selected photos. I need to check the repository's signature and make sure the name I use accepts a collection. If it only takes a single attachment, this call should use the plural form as well.

I also need to confirm what height means. The old code set maxHeight to WRAP_CONTENT, and I am assuming height gives the same wrap-content sizing that the other dialogs now rely on. The lookups into the four slots must still resolve. The loop in updateHeaderVisibility indexes photoLayouts by i from 0 up to but not including 4, so a slot that comes back null would now fail at runtime rather than at build time. That makes the id names worth checking against the layout file.

The remove handler has to keep its exact semantics under the new names:
- It reloads from storage.
- It walks the items list and deletes the files of only the first attachment whose localId equals targetId.
- It removes that entry and stops.
- It saves whether or not anything matched.

The send path must still mark the selected photos Pending before presenter.close(), which removes only Selected attachments, so queued photos survive. isActive should still just return isAdded().

Other pieces have to move in step. The presenter's view interface should declare isActive rather than setupTitle. PhotoSourceDialogFragment drops its stray UploadRepository$1 import and calls presenter.cancel(). Whatever else references the old builder or repository names needs the same sweep.

For tests, the first bar is that the module compiles. Beyond that I want coverage of the following:
- Removing a photo deletes the files of exactly one matching attachment and persists the list.
- Removing a photo whose id does not match still persists the list.
- Sending marks the selected attachments Pending and they remain after close.
- The built dialog uses the selected-photo layout with wrap-content width and height and bottom, center-horizontal gravity.
- isActive tracks attachment state.